Several generated data-binding classes in this module do not line up with the view models and library types they bind to. The promotion-certified form binding refers to list fields through an unclear type name, `androidx.databinding.h`, and declares its click and switch handlers with a command type that the view models no longer hand out. The result is that the binding cannot be built against the current view models. The bindings should use the standard observable-list interface and the command type the view models actually expose, so the form builds and its lists and buttons stay wired up.

The certified form binding handles property changes in a switch on the local field id. Case 15 casts the incoming object to `androidx.databinding.h<Item>` and passes it to `onChangeProjectItems`. When `fieldId` equals `BR._all`, that handler sets bit 0x8000 in `mDirtyFlags`. In `executeBindings`, the block guarded by `(dirtyFlags & 0x288000L) != 0` reads `viewModel.goodAtItems` into a local of that same `h` type. At the top of the same method, ten command locals, from `switchCommand` to `cityCommand`, are declared as `BindingCommand` or `BindingCommand<Boolean>`/`<Integer>` and start out null. The name `h` is unclear, and `goodAtItems` on `PromotionCertifiedViewModel` is probably declared as an `ObservableList<Item>`. The commands it hands out are probably `ConditionalTask` rather than `BindingCommand`. If so, both the field read and the command assignments fail to type-check.

I will change the cast, the handler parameter and the local to `androidx.databinding.ObservableList<Item>`, and retype the command locals as `ConditionalTask`, keeping each one's generic argument. I am choosing the interface `ObservableList` over a concrete list class. That way the binding accepts whatever implementation the view model holds, and list-listener registration in the base binding works at the interface level anyway. Java has no type alias, so keeping the old command name would mean bridging code in the view models. Retyping the locals is simpler. I am also adding the `DataBindingComponent` import, which probably lines up with constructor or factory signatures elsewhere in the class. That still needs a look.

None of this should change behaviour. The casts stay unchecked casts on an erased type, so a wrong element type still would not fail at the cast site. Every case number, dirty bit (0x8000, and 0x288000 for the guard) and the `BR._all` check stay as they are. Non-`_all` field ids still fall through to whatever the handler returns now.

The same rename runs through the other bindings: auth info, college list, the message panel and the search-filter dialog. Each of them uses `h` for list fields and `BindingCommand` for commands, and further bindings probably need the same edit. A test should first confirm that this class compiles against the current view model. It should then check two things: replacing or mutating `goodAtItems` marks 0x8000 dirty and rebinds the project list, and each command such as `finishCommand` or `switchCommand` reaches its view after binding.